The calculation point results table numbers its rows wrongly when two calculation points share the same coordinates: duplicates get the number of the first matching point instead of their own position. Each row should show its own sequential number, and building the table should stay cheap for long lists.

Right now TasseldoCalculationPointResultTableModel builds the first column with variant.getCalculationPoints().indexOf(p) + 1 inside the stream map. indexOf returns the index of the first element that is equal to p, so if points compare equal by value, and they probably do given the x()/y() accessors look record-like, a repeated point shows the earlier point's number. It also rescans the list for every row, which makes building the table quadratic. The fix is to number rows by their order in the stream.

An IntStream over the indices would work too, but I would rather keep the current stream-and-map shape passed to SmartList. So I'm using an AtomicInteger counter captured by the lambda and calling incrementAndGet, which starts at 1. The stream is sequential and ordered, so the numbers follow list order. A test should cover two identical points and check that they get numbers 1 and 2, and that an empty list gives no rows.